Switch configuration windows record events through EventManager with bare integer type codes. A config send is logged as 7, a device access error as 6, an accepted config as 8 and a failed config as 9. The meaning of these numbers lives nowhere near the call sites, so a reader of the port access control window, or of any similar window, has to look up what each code stands for. A mistyped number would compile and quietly file the event under the wrong category. I want these call sites to name the event type they log, without changing the event that gets recorded.

In the port access control window, the background thread that applies changes logs a user device event of type 7 with the "msg.txt36" text before sending. If the secured session returns anything other than -1, it logs a device event of type 6 with the resolved response code, forces a poll and shows an error box. At the end it logs type 8 when status is true and the return code is -1, and type 9 otherwise. Codes 7 and 6 appear in the IP apply window, and 7, 8 and 9 appear in the MS453490M VLAN window and the Modular3 and Expert event log settings windows. Each site has to agree with whatever EventManager and the event log viewer take each code to mean.

The fix is to give each code a name in EventsConfig in the eventManager package and refer to it from every call site. The names are TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_ACCESS_ERROR, TYPE_DEVICE_CONFIG_ACCEPTED and TYPE_DEVICE_CONFIG_ERROR. I considered private constants in each window, but that would copy the magic numbers around. A Java enum would change the signatures of userDeviceEvent and deviceEvent and ripple into storage and filtering, which is too much for a naming cleanup. Plain int constants keep the method signatures and the stored values as they are.

The main risk is pairing a name with the wrong number. The accepted and error cases sit next to each other in an if/else, and the access-error code is close in value to the others. I need to check that EventsConfig holds exactly 6, 7, 8 and 9 for these names. I also need to keep the conditions untouched, including the `status && returnCode == -1` check and the double space in the error message. Every window that logs these codes needs the import and the replacement, and other packages probably still use the raw numbers, so those still need a look.

A test should assert that each constant equals its old literal, so existing logged events keep their category. It should also check that a successful port access apply records the accepted type and a failing return code records the access-error type followed by the config-error type.